The dialog code carries a lot of boilerplate that makes it harder to read and review. Every `findViewById` result is cast by hand to its view type. Numbers are boxed and unboxed explicitly. The amount label builds an `Object[]` around a boxed `Double` just to format one value. Values are widened to `double` before they are multiplied by a double literal. I'd like the payment dialog, and its sibling dialogs, written in plain modern Java so the intent of each line is obvious. What each screen shows and how clicks behave must not change.

In `PayDialog`'s setup, the account, amount, WeChat and Alipay labels are fetched with `findViewById` and cast to `TextView` by hand. The amount line wraps its value in a `new Object[]{Double.valueOf(((double) getAmount()) / 100.0d)}` before passing it to `String.format("%.2f", ...)`. None of that ceremony changes the result. `findViewById` on a dialog is generic in its return type on recent SDKs, so the target type is enough, although I still need to confirm the project's compile SDK supports that. Varargs builds the array and autoboxes the double. Dividing by the `100.0d` literal already promotes the amount to `double`, so the explicit widening is redundant, probably whatever integral type `getAmount` returns.

I prefer dropping the casts over switching to typed view-binding or a helper lookup method. The aim is readability with identical behaviour, not a new lookup scheme. With inference the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under one of these ids therefore still fails with a `ClassCastException` at the same point. One statement changes its form more: `((Button) findViewById(...)).setOnClickListener(...)` in `LoginDialog`. There the cast is dropped outright, because `setOnClickListener` is defined on `View`, so no type check happens at all. That is harmless. The same cleanup belongs in the other dialogs so they read consistently: `LoginSuccessDialog`, `PayFlowDialog`, `LoginDialog`, and `BaseLayoutDialog`. In `BaseLayoutDialog` that covers the width fraction and the double-click map. There `Integer.valueOf`, `Long.valueOf` and `longValue()` can give way to autoboxing. The `lastTime == null` check must stay ahead of the subtraction, since auto-unboxing a null `Long` would throw.

A test should pin the amount text. An amount of 1999 must still render as "充值金额：19.99元", and whole amounts must keep two decimals, for example 100 giving "1.00". The account label should still prefer the game user name over the phone number. The double-click guard should still ignore a second tap under 500 ms and accept one at exactly 500 ms. The dialog width should remain 0.85 or 0.55 of the screen width, depending on orientation.